The driver info verification screen loses track of important form state when Android recreates it. Examples are process death while the camera app is open, or a configuration change. After recreation the screen no longer knows whether this is the first fill during verification or an edit of existing data. It also loses which photo slot is being captured, the pending capture and output locations, the uploader being used, and the chosen certificate photo and driver licence images. The screen needs to hold all of this and get it back intact, so users don't have to redo captures or see the wrong mode.

DriverInfoState is the Parcelable that holds the driver form. Today it carries the ID card front and back URIs, the driver card back, the qualification front and back, and the drivingLicense entity. Its helper predicates cover the driver card and earlier fields, and there is no check for the qualification certificate photo or the certificate photo. The form also needs other state: whether this is a first fill, an uploader id, where the camera should write its output, what it actually returned, which photo type is in flight, and the certificate photo and driver licence URIs. None of that lives in the state object, so it cannot survive a save and restore. I'll add these as public fields, matching how the existing URIs are declared. I'll also add hasQuaCertPhoto, which tests qualificationUri, and hasCertPhoto, which tests certPhotoUri, so the fragment can check them the same way it checks the others.

The real risk is parcel ordering. The existing comment warns that drivingLicense is written last even though it is declared second, and the constructor mirrors that. I'll append every new field after drivingLicense, in the same order in writeToParcel and in the Parcel constructor. The boolean goes through writeInt and is read back as a comparison with 1. photoType is a plain int. uploaderId uses writeString and readString. The Uris use the Uri class loader. Nullable Uris and a null string are handled by the Parcel APIs, so missing values round-trip as null.

A test should fill every field, including firstFill set to true, a nonzero photoType, and a mix of null and non-null Uris. It should marshal and unmarshal the object and check that each field comes back equal, with drivingLicense still intact. The fragment's use of these fields, such as mCertPhoto and mQuaCertPhoto, probably needs a look to confirm it reads from and writes to the state.